Swiping left over the saved phrases list only opens spaced recall when the finger moves very fast. A slow, deliberate swipe over the same distance does nothing. Any clear leftward swipe should open spaced recall, and it should open only once per swipe.

Right now `HorizontalSwipeHandler` compares each `dragAmount` in `onHorizontalDrag` against -80f. The comment says why this fails: `dragAmount` is the change since the previous event, not the total distance. So only a single fast step crosses the threshold. A second problem is that a quick swipe can produce several steps beyond -80f, and each one calls `onNavigateToSr`, so navigation can fire more than once. I'll keep a running `drag` total, reset it in `onDragStart`, and add each step to it. The navigation call moves to `onDragEnd`, which then fires only when the total is below -80f, so it happens once per swipe.

I keep the `change.consume()` call in the drag callback. It runs once the accumulated total passes the threshold, so other pointer handlers stop acting on the gesture. A swipe that goes left past -80 and then comes back right no longer navigates, which seems correct. Tests should cover three cases: a slow swipe made of many small steps that totals beyond -80 navigates, a fast swipe navigates exactly once, and a short swipe does not navigate. The "fast" wording in the call-site comment in `SavedPhrasesScreen` has to go.